The Google Fit settings screen no longer builds against the shared base activity. It expects several things from the base screen that are not there: a way to get its own context, access to the title-bar factory for building its own title bar, a theme colour it can read, an overridable progress dialog so it can use its own styled one, and a hook to refresh its switch state whenever the user returns to the screen. The base activity should provide these so the screen compiles and behaves correctly.

Today BaseActivity exposes progressDialog as a final lazy val typed as ProgressDialog. GoogleFitActivity declares its own progressDialog of type Dialog with a custom style and layout, which clashes with the inherited one. To fix that, the base property becomes open and typed as Dialog, so the subclass can override it. Widening the declared type means any callers that relied on ProgressDialog-specific methods still need a look. The title-bar factory lives only under an awkward companion name, `$$Anko$Factories$titleBar`. So I add a readable companion getter, titleBarFactory, that the screen can pass to ankoView. GoogleFitActivity also calls getCtx(), so I need to provide that too.

The comment I'm adding notes that some screens have their own ctx property. For that reason I make getCtx an extension function rather than a member, so it doesn't clash with members of the same name in subclasses. themeColor() is a thin public wrapper over getThemeColor(). setupTitleBar records a title bar that a screen builds itself as the screen's titleBar.

For switches, onResume already calls initData only when the theme colour has changed. I add a no-op open updateSwitch() and call it on every resume, just after that check and before the needLogin block. That way screens with switches, probably GoogleFitActivity, can re-sync from the saved state after the user comes back from authorisation or the web page.

Tests should check a few things. updateSwitch should run on each resume whether or not the theme colour changed. A subclass override of progressDialog should be what the base uses when it shows progress. titleBarFactory should return the same factory as the original companion value.